The section-divider comments in DefaultAppLogCore carry opaque tags such as "(L1)" through "(L14)" ("init (L1)", "uploads (L7)", "deep links (L13) and permissions (L14)"). A similar KDoc in a test example class tags classes with "(E1)" and "(P1)". These codes explain nothing to a reader, and no one can tell what they refer to or whether they need to stay in sync with anything. They make the comments noisier and suggest a numbering scheme that nothing enforces. The comments should keep their plain descriptive section names and drop the unexplained tags. Behavior should not change.

DefaultAppLogCore is split into sections by divider comments of the form "// ---- name (Ln) ----". The names are useful: init, tracking on and off, events, pages/dialogs/views, identity, sessions, uploads, remote config, filters and processors, listeners and callbacks, app information, storage and cache, and a final combined deep links and permissions section. Each one also ends with a parenthesised code, L1 through L14. The last divider carries two codes, L13 and L14, because it covers two topics.

The trouble is that the codes are unexplained. A reader sees "(L7)" next to "uploads" and can only guess whether it points at a spec, a ticket, or an ordering. No nearby comment documents the scheme, and nothing in these lines checks it. Whatever the codes meant, they now read as noise and could mislead someone into keeping them "in order" when adding a section. The LibraryExample test's KDoc has the same habit: it tags EventSource as "(E1)" and PublicSuffixListBytesProperty as "(P1)". I'm cleaning that up alongside so the pattern doesn't linger elsewhere.

I could document the scheme instead of deleting it, for instance with a header comment explaining what L-numbers mean. I don't know of any consumer that relies on them, though, so documenting them would preserve meaning nobody can vouch for. Stripping them leaves each divider self-describing through its name alone, which is all the section headers need. For the combined divider I keep both topics, giving "deep links and permissions", so the text still says the section holds two concerns even without the two codes. I leave the dividers' dash style unchanged so they still look uniform. The section names themselves keep their current text, and I don't reorder any sections.

Edge cases are minimal because these are comments. I do want to be sure the codes aren't referenced anywhere else, such as in docs, scripts that grep for section markers, or other comments that say "see L9". That still needs a search across the project before I finish. If something does reference them, it should be updated or the reference rewritten to use the section name. I also need to make sure no method body or annotation is touched, so the class compiles to the same thing.

No behavioral test applies. The compiled code should be identical, and the existing tests, including LibraryExample's eventSource test, should keep passing unchanged. The only meaningful check is a search confirming that no "(L" or "(E1)"/"(P1)"-style tags remain in the touched comments, and that nothing else in the repository depended on them.